The meta event type numbers 98 and 99 and the 48-tick pre-jump offset are written as bare literals in several places: where events are inserted, where they are handled, and where repeat and loop guards run. These copies can drift apart. All of them should come from the single definition that already exists for these values, so that inserting and handling events cannot disagree.

SequenceEventManager writes meta events of type 98 (playback control) and type 99 (pre-jump mute), each carrying a tick position. StandardSequencerControl checks incoming meta messages against 98 and 99. SequencerControlParameters places the pre-jump ticks at end minus 48, and StandardSectionRepetition compares sequencerTicks + 48 against the end of a repeat or practice section. MetaMessageTypes already exists, and its comment warns that SequencerControlParameters writes 48 as a literal and must be kept in step by hand. I'll point every one of these spots at MetaMessageTypes.PLAYBACK_CONTROL_MESSAGE, PRE_JUMP_MUTE_MESSAGE and PRE_JUMP_MUTE_TICK_TIMING, then drop that warning from the comment.

I'm reusing the existing class instead of adding private constants to each file, because separate copies are exactly how the values drift. Behaviour should not change as long as the constants hold 98, 99 and 48. That still needs a check in MetaMessageTypes. A test should show that an event inserted for a tick is recognised by the handler under the same type, and that the pre-jump tick equals the repeat end minus the shared offset.